Scene screen-layout code logs its width and span-count values through a helper from the Matter TLV library, which has nothing to do with scenes. It should log through the app's usual logger instead, so scene UI no longer depends on the Matter package just for logging.

In PadSceneUtil, the span resolver logs two values through TlvUtils.logInfoWithIndex(value, message, "SpanResolver"). The two values are screenWidth and the final spanCount, which is clamped to at least 1. That call is the only reason the file imports app.matter.tlv.TlvUtils. The fix is to call L.i directly with the same "SpanResolver" tag and the message joined to the value. The level stays at info. The helper takes the value first and the tag last, so I have to reorder the arguments to put the tag first. The exact output format may differ slightly from what the helper produced. That is acceptable for a diagnostic line. I need to check that L (com.calverex.smart.android.common.utils.L) is already imported here, and add it if it is not.

The same swap is needed wherever else scene code uses these helpers. ScenePagerAdapter uses both the info and debug variants with instanceTag, which map to L.i and L.d. KeyboardStateObserver uses the debug variant with TAG. Once all of these are replaced, the Matter TLV dependency might be dropped from the module. That still needs a look. The span math must stay the same. A test should check that spanCount for given widths and densities is unchanged and never below 1.